After a theme switch, the alerts and search ETA screens should rebuild their content with the new theme's colors. They currently drop their cached pages and stub views only from the old theme-change hook. The reset needs to follow whichever callback now signals the theme change, so stale views are never reused.

Today AlertsScreen overrides onThemeChanged(config: Boolean?). It calls super and then clears pages, so the next bindServiceAlerts emission goes through populatePages instead of updating existing views. SearchEtaScreen does the same in onThemeChanged(Boolean): it resets subscribed and nulls stubView so bindStubbedContent stubs and binds again. The theme change now appears to be announced through onAnimationPrepared, probably on BaseFragment. If these resets stay in onThemeChanged, they may never fire, and old pages would be updated in place with the previous theme.

I'll move both overrides to onAnimationPrepared and keep the super calls and the reset bodies. The parameter is now a non-null Boolean in Kotlin and a primitive boolean in Java, and the Java override becomes public to match. I'll update the comments that mention onThemeChanged. Any other overrides of onThemeChanged in the project still need a look. A test should toggle the theme and then check two things: the next alerts emission repopulates pages rather than reusing them, and the search screen inflates and binds its stub again.